Some catch blocks in CovidFileActivity, and in several other activities, log e.getMessage() directly. When an exception has no message, that value is null. Android's Log.e then throws a NullPointerException inside the catch block, and the app can crash instead of just logging the error. The logging in these handlers should never fail this way.

In CovidFileActivity, three catch blocks call Log.e("Test", e.getMessage()). The first handles the image result in onActivityResult and also shows a "Unable to read the selected image" toast. The second handles the SELECT_DOCS result. The third sits in the outer handler just before the code that runs after every result. Many exceptions carry a null message. Log.e rejects a null message and throws its own NullPointerException, which escapes the catch block. That skips e.printStackTrace() and the rest of the handler.

The smallest fix is to write "" + e.getMessage(). String concatenation turns null into the text "null", so the call always gets a non-null string, and each catch keeps its single line. I could also pass the throwable with Log.e(tag, msg, e) or use String.valueOf. The concatenation keeps the output the same wherever a message exists, and I apply the same form in PickUpInfoActivity, PendigDocumentUploadActivity, RequiredDetailsOrFileActivity, the chat screen and AddMoneyActivity. A test should raise a message-less exception in these paths and check that no second exception escapes the catch.